The collection screen for status category 341 breaks when the backend response is incomplete. If any of the four UPI fields (gpay, paytm, phonepe, bhim) comes back null, or the lender details are missing, the screen throws partway through setup. It then skips the account numbers, texts and slider, and the user sees a half-filled page. A null or empty UPI field should simply hide its own card, and missing lender details should not stop the rest of the screen. Reopening the settlement section should also not show the installment choices twice.

Right now the setup method checks each UPI pay type with a direct isEmpty call on the getter, such as getPay_types().getGpay().isEmpty(). The code only checks that getPay_types() itself is non-null, and a comment already admits the weakness. All four fields must be non-null, or isEmpty throws. The outer catch then swallows the exception and every later step is skipped, including the account numbers, the texts and the slider. So one missing field from the API hides far more than one card.

The cause is plain dereferencing of values that the API may leave null. The code should treat null and empty the same way: nothing to show. So I want a check that counts both as "absent". TextUtils.isEmpty does exactly that and is already in the Android framework, so I only need the import. I could add my own null guard around each getter, but that would double every condition in an already long compound if. TextUtils keeps each test to one call and reads the same as before. I use it in the "all four absent" check that hides upi_app_layout_radio, and in each per-card check in the else branch. The meaning for non-null strings stays the same.

The same risk sits in the lender text block. recieve_payment_content and pay_amount_content, plus whatever sits between them, call getLender_details().getName() directly. If getLender_details() is null, that also throws into the outer catch. That would skip the status-345 instalment logic and everything after it. I wrap that block in a null check on getLender_details(). The trade-off is that those texts just stay at their layout defaults when lender details are missing. I think that beats losing the rest of the screen. Later in the file, the settlement setup also uses getLender_details().getName() for clickSubmitTextview. I'm not guarding that one here, but it probably deserves a look.

In that settlement setup, spinnerItems is filled by a loop from 1 up to and including getSettlementWaiverData().getInstallment(). The list is never cleared first. If that code runs more than once on the same fragment, the numbers add up: a count of 3 shown twice gives six entries. Clearing spinnerItems before the loop makes the list match the current installment count every time. I still need to check where spinnerItems is declared, and whether an adapter holds a reference to it. Clearing in place keeps that reference valid, which is why I clear rather than reassign.

I don't need to change any other file. The getters stay the same, and TextUtils is a framework class. The only new import is android.text.TextUtils.

Tests should pin down several cases. First, a response where one UPI field is null and the others are set: only the null one's card stays hidden, and no exception reaches the catch. Second, all four null or empty hides upi_app_layout_radio. Third, a response with null lender details still fills hdfc_smarthub_textview, and the steps after the lender block still run. Fourth, running the settlement setup twice with an installment count of 3 leaves exactly "1", "2", "3" in spinnerItems. These probably need Robolectric or an instrumented fragment test, since TextUtils and the views need the Android runtime.